The older game screens under com.online.AndroidJalratix.game depend on the application object to fetch contest data, send answers, register players, list districts and winners, and hold the current contest. Those calls are missing, so the screens cannot reach the quiz servers. They also need to share the contest's details and ID with the newer quiz module, because its intro sets those values. The calls should go to the servers the quiz module already knows, send the signed-in reader's token, and report each answer on the event bus to the screen that asked.

Today the application class ends with user helpers such as the hashed subject of getUser_2, and has no game calls. The older screens post and receive everything through the bus, and they match answers by `event.sender` and by the answer's class. GameRegistrationPage, for example, checks `instanceof ContestUser` or `GameRegistrationSuccess`. So the application object has to create Volley requests that carry the bus, the target class and the sender. The quiz module already holds the base URLs in GameUrls, the form builders in RequestBuilder, and the shared contest state in GameVariables. I want to reuse those and not copy URLs or form layouts into a second place.

Contest state is the subtle part. GameVariables.gameDetails holds the quiz module's GameInitialResponseWithoutLogin, but the old screens expect the class of the same name in game.service. I will convert between the two with a Gson round trip. To avoid converting on every read, I keep the last source object and redo the conversion only when GameVariables holds a different instance. This is an identity check, so if the quiz module changes fields on the same object, the cached copy probably goes stale. I accept that because the intro replaces the object when it sets it. setGameDetails converts the other way, stores the result in GameVariables, and records it as the source, so the next read does not convert again. A null value clears both sides. The contest ID and cid hash need no conversion, so I pass them straight through to GameVariables.

Most calls share one shape: a generic GameRequest with the bus, the method, the URL, the target class, the headers, an optional form and the sender. A few calls need their own success or error events: the timed FCM registration, the intro user info, polling, join, the dashboard user info, registration, OTP resend, and districts and localities. Those get the dedicated request classes so the screens receive GameFcmSuccessEvent, GamePollingSuccessEvent, DistrictSuccessEvent and the like. I could have given every call its own request class, but the generic helpers keep the plain getters to one line each. The queue is created lazily with a HurlStack, so processes that never open a game do not create it.

Edge cases. The Authorization header is added only when accesstokenSSO is non-empty, so anonymous callers send no bearer header. The FCM token comes from UserPreferences under "fcm_token" and defaults to an empty string. getContestDataDetails and getContestPlayedRequest branch on "shake": shake fetches ShakeGameModelClass and posts with the shake form builder, and anything else is treated as a quiz. generateReportArray returns null if the JSON conversion fails, so the caller has to cope with that. The report call uses the application itself as the sender, so no screen will match its answer.

Several other places have to change alongside this. The screens move to the quiz module's models: District and Localities (whose label now comes from getName), ContestUser, and MyAnswers and Option in the answers adapter and fragment. MyAnswers is Parcelable, so the fragment's arguments switch from putSerializable to putParcelable. Districtwinners becomes a game.service model built on the quiz module's DrawnOn and Winner. The shake game's raw frame and sound downloads get a byte-array Volley request. Other callers of the replaced classes still need a check.

A test should establish four things. getGameDetails returns the same instance until GameVariables receives a new object, and then converts that object. setGameDetails(null) clears both sides. setContestId and getContestId round-trip through GameVariables. Requests carry a bearer header only when a token exists. Beyond that, the "shake" type should pick ShakeGameModelClass and the shake form, and the URLs should be built from ADVT_BASE, CONTEST_BASE and the GameUrls constants with the expected query parameters.